The WhatsApp status viewer loads its preview image through an unreadable image-loading call chain. Its save flow uses a duplicate scan-completion listener where a shared one exists. The screen should load previews through the standard Glide API and report scan completion through the common listener. It should behave the same but be easier to read and maintain.

When a status is an image, WhatsAppVideoDownloadActivity hides the play button, the video view and the play overlay. It then loads mediaPath into statuesImage through `b_2.b(context).a(path).a(view)`, and nobody can tell from that chain what it does. I switch this to `Glide.with(getApplicationContext()).load(mediaPath).into(statuesImage)`, which reads clearly and matches the switch to Glide in the other adapters and activities. I keep the application context as it is, so the request's lifecycle binding doesn't change here. Moving to the activity context would be a separate decision.

In scanFile, the callback is MediaScanCompletedListener2. I replace it with MediaScanCompletedListener, which the WhatsApp video adapter now uses too. First I have to check that this listener has a constructor that accepts this activity, and that it does what the 2-variant did on completion. Otherwise the scan result handling changes without anyone noticing. The 2000 ms postDelayed of WhatsAppSaveDoneRunnable stays as it is, and it still doesn't wait for the scan. A test should check that image statuses still show in statuesImage and that saving still triggers the done runnable.